The live-streaming request test fakes the layout of the question list. It measures and lays out the RecyclerView itself at a hand-picked size before filling in the four answers, so it never checks that the request page really shows those questions on a real screen. The test should reach the answer fields the way a user would, on a small, fixed screen size, so that it stays reliable.

Right now sendRequest clicks btNext, takes the rvText RecyclerView, and forces measure and layout at 1080 by 5000 pixels before writing "Answer " + i into each of the first four children's etRaw. Those numbers are made up. They hide whether the activity's own layout pass ever produces the four child rows, and they tie the test to one arbitrary size. I would rather let the activity lay itself out. So after the click I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a short Duration, long enough for the list to be laid out, then read the children. To make the available height deterministic I pin requestFromTheProfileIsKeptAndTheScreenShowsItsStatus with @Config(qualifiers = "w320dp-h480dp-mdpi"). I still need to check that four question rows actually fit in that height. If they don't, getChildAt(i) returns null for the later rows and the test fails with a NullPointerException, not an assertion. Any other test that calls sendRequest probably needs the same qualifier or a look.

Separately, the login helpers across the suite wait on peekNextStartedActivity. An activity start left in the queue by an earlier step would satisfy that wait too early. Clearing the queued starts before each click keeps those waits tied to the start that the click itself triggers.